The gift pavilion rank-light list adapter, like several sibling adapters, extends its list base class and calls view-holder methods through short names whose meaning is unclear (`b`, `c`, `g`, `l`). This makes the binding code hard to read and review, and ties it to names nobody can look up. The adapters should use the list library's normal, documented adapter and view-holder API, and every row should still look exactly as it does today.

Today `RankLightAdapter` extends `b<RankLightData, c>` with the item layout and data. In `convert` it gets the avatar `ImageView` with `helper.g(...)` and fills the rank, truncated nickname, date and time with `helper.l(...)`. Date and time both come from `lightDateline`. From how they are used, `g` looks up a view and `l` sets text, so I map them to `getView` and `setText` on `BaseViewHolder`, and the base class to `BaseQuickAdapter`. The sibling adapters need the same change: `n` maps to `setVisible` in `RankAdapter`, and the multi-item base `a` in `RankWeekAdapter` maps to `BaseMultiItemQuickAdapter`. I could keep the short names through import aliases or typealiases and touch fewer lines. That would keep the unreadable names, though, so I'll use the library's real names throughout.

The main risk is a silent change in behaviour. The `convert` override has to keep matching the base signature with the new holder type. `mContext` must still come from the base class. Every set-text call has to stay on the same view id with the same value. The truncate limit of 8, the `"${item.rank}"` formatting and the avatar loading all stay as they are. Any other adapter still using the old imports will need a look too, so the whole project builds against one API. A test should bind a sample `RankLightData` and check the rank, truncated name, formatted date and time, and the avatar click callback.